Several hard-coded values are scattered as literals across the app: the app version and build date, SharedPreferences file and key names, the SSO redirect path, guest ID thresholds, and the activity request code used when the message list opens a message detail. They should live in one shared place so bumps and renames stay consistent.

In MessageAdapter the click handler opens MessageDetailActivity through startActivityForResult with a bare request code of 1, after putting "position" and "searchMode" extras on the intent. Whatever receives the result probably matches on that same 1 elsewhere, so the number is duplicated in two places with nothing tying them together. Since the project already gathers other literals into hk.edu.quaradex.vle.common.Constants, I'll reference Constants.REQUEST_MESSAGE_CODE here and add the import. I'm not switching to the Activity Result API. That would be a larger behavioural change than this cleanup calls for.

The constant must keep the value 1 unless I also update the receiver. So I still need to check the onActivityResult that handles message results and point it at the same constant. A test should confirm that clicking a message still starts the detail activity with the expected request code and extras, and that the result still refreshes the list.